Our generated protobuf message classes, SubStateRequest among them, still depend on a set of in-house `core` types for parsing, byte strings and builders. Each message already extends the library's GeneratedMessageLite, so this leaves two parallel type hierarchies. Code that wants a standard protobuf `Parser` or `ByteString` from these messages cannot get one directly. Messages should expose the stock protobuf-lite types throughout, so they interoperate with ordinary protobuf APIs and the duplicate `core` layer can eventually go away.

SubStateRequest extends GeneratedMessageLite, but its parser-facing types come from our own `core` package. PARSER is declared as `core.MessageParser`, `parser()` returns a MessageParser, and the lazily created parser in `dynamicMethod` is a `core.DefaultInstanceParser`. The Builder extends `core.GeneratedBuilder`, and ByteString is imported from `core`. The library already supplies equivalents for all of these: `com.google.protobuf.Parser`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `GeneratedMessageLite.Builder` and `com.google.protobuf.ByteString`. Keeping both hierarchies means callers receive types that do not line up with standard protobuf signatures.

The fix is to swap each `core` type for its library counterpart and leave the control flow alone. The `dynamicMethod` ordinal dispatch stays as it is, and so does the double-checked locking around the volatile PARSER, so only one parser is ever built. The `app.core` helpers (CodedInputReader, GeneratedMessageMethod, RegistryProvider) are a separate concern and I am leaving them untouched. The Builder comment notes that DEFAULT_INSTANCE must exist before any builder is made. That ordering does not change, because the builder still starts from the shared default instance.

The same swap has to happen across the other generated messages. EsAuthenticateContext's OrBuilder interface moves to MessageLiteOrBuilder, enum value maps move to Internal.EnumLiteMap, and PutRulesResponse drops ReflectionParser and AbstractMessageBuilder. I still need to check whether anything else imports the removed `core` types. A test should round-trip a SubStateRequest through `parser()`, check that `parser()` returns the same instance on repeated calls, and check that `newBuilder().build()` equals the default instance.